The restaurant detail header's service fee line is only tested for delivery orders. When a customer switches to pickup, the header should refetch the restaurant's service fee model for pickup, and if that model charges no fee, the fee line should disappear instead of still showing the delivery percentage. I want a test that guards this so customers are never shown a fee they won't be charged.

The existing test in VariableServiceFeeTest opens rest-0003 and waits for the service fee view to become visible with text. It asserts "5% service fee" and checks that the server received GET /partners/rest-0003/service-fee-models?orderType=DELIVERY. Nothing covers a change of order type once the header is on screen. I want a second test that opens the same restaurant and waits for the delivery fee as before. It then changes the order type the way the app does, through the OrderManager from Koin's GlobalContext, by setting selectedOrderType to OrderType.PICKUP. After that it waits for the fee view to go GONE and asserts that a PICKUP request for the service-fee models was served. Checking the request pins down that the header actually refetches. A hidden view alone could also come from some unrelated clearing. The fake server's pickup model for this restaurant probably returns no fee, and I need to confirm that in its fixtures.

The catch is that OrderManager outlives each test's app, probably because it is held in a static. Leaving it on PICKUP would leak into later tests that assume delivery. So I wrap the wait and the assertion in try/finally and reset selectedOrderType to DELIVERY. I go through the real manager rather than poking the view directly so the test exercises the header's reaction to an order-type change.